The CheckedChangeListener is written in Java and needs to start the availability filter action as a coroutine block when a checkbox changes. The action exists only as a Kotlin suspend function, which that Java listener cannot build or launch directly, so toggling the filter cannot be wired up.

Today there is a top-level suspend function, applyAvailabilityFilterAction(checkBox, checked), which ends by calling saveAvailabilityFilterAction(checkBox). Java cannot easily hand a suspend function to a coroutine builder. What Java can do is construct an ordinary object that implements the suspend (CoroutineScope) -> Unit function type and pass that to launch. So I am adding a small class that holds the checkbox and the checked flag, and whose invoke just delegates to the existing function. That keeps the filter logic in one place instead of copying it into a lambda.

The Java caller probably builds this block with three arguments, the last being a Continuation. I accept it as nullable and ignore it, so the caller's shape does not have to change. I could have added a Kotlin helper that launches the coroutine itself. But that would mean picking a scope here rather than in the listener, which already has one. A test should launch the block with a given checkbox and checked value. It should then confirm that the same filter update and save happen as when applyAvailabilityFilterAction is called directly, even when the continuation passed in is null.